The weather helper code is split across differently named conversion and formatting methods, and each screen calls its own variant. The lock screen uses one set of pressure helpers, the details list uses another, and the date helper needs an Activity. That makes it easy for screens to drift apart in how they convert °F, mph, inches and hPa or how they print dates. The details list should use the shared, consistently named helpers. It must keep showing the same units per preference and a daily date label in the day's own time zone.

The details adapter fills each daily row from a forecast in °F, mph, in/h and hPa. When the imperial branch is not taken, it turns temperatures, wind chill and dew point into Celsius. It shows wind speed in km/h for unit 0, raw mph for unit 1, and m/s for anything else. Precipitation is in mm with up to six decimals for unit 0, otherwise inches with four decimals. Pressure is mmHg, rounded hPa (the default, 1), atm or mbar. The date comes from a formatDate helper that takes the day's time, the adapter's time zone and the activity.

The helper class these calls rely on is being replaced by one consolidated WeatherUtils whose header states the conventions: forecast units are °F, mph, in/h and hPa, and times are epoch seconds unless a parameter says millis. In it the conversion methods drop the "convert" prefix, so this adapter has to move to fahrenheitToCelsius, mphToKmh, mphToMps, inchToMm, hpaToMmHg, hpaToAtm and hpaToMbar. The lock screen adapter is moving from its own toMmHg and toAtm to the same hpaTo names. That is the point: one name per conversion across screens.

The date call is the part that is not a rename. The consolidated class offers formatDateTime taking milliseconds, a time zone and a pattern string, and no longer needs a Context. Because the day's time is in seconds, I multiply by 1000L. The long literal matters: if getTime returns an int, multiplying by an int 1000 would overflow for current timestamps. I pass "EEE, MMM dd" explicitly. The old helper took the activity, probably to pick a format or locale from resources. I should check what it actually produced so the label does not change unexpectedly, and check whether the new helper uses the default locale for day and month names. I could keep a context-taking date wrapper instead, but an explicit pattern keeps formatting logic out of Android resources and makes it testable.

Everything else in the row stays as it is. The per-unit branching and preference keys are unchanged, as are the rounding with Math.round, the DecimalFormat "#.######" for millimetres, the "%.4f" inch format, the hard-coded " mi/h" suffix and the cloud cover percentage. The day label is still set empty, with the date going to dateHourly. I am not touching the odd local names like "something" and "numberwe". Renaming them is unrelated to the point here.

Other callers of the old names need the same update, for example the home fragment, which moves network checks to UtilsLib and toolbar and background calls to new activity method names. The old helper class probably has to go once nothing references it, so a compile across the project is the real check that no call site still uses convertMphToKmh, formatDate or similar.

Tests should pin the conversions: a known °F value to its Celsius rounding, mph to km/h and m/s, inches to mm, and hPa to mmHg, atm and mbar, so the renames did not alter arithmetic. For the date, they should check that a seconds timestamp near midnight UTC formats to the correct day in a non-UTC time zone with "EEE, MMM dd". A test that passes seconds without scaling should show a 1970 date, which guards the seconds-versus-millis boundary.